TasksTableTest can fail or behave oddly when it runs after other Robolectric tests in the same process. The legacy database helper keeps the application it was first created with, so a test may use an earlier test's application. Each test should start with its own.

Today the tearDown in TasksTableTest clears WorkManager's delegate and resets the static instance field of DataStore by reflection. That handles the data store, but the legacy database helper, NoomDatabase, also seems to hold a per-process singleton bound to the application it was made with. If tasks table code here opens that helper, it probably keeps Robolectric's application from whichever test first touched it, and later tests read through a stale context. DebugTrainerTablesActivityTest already resets both NoomDatabase and DataStore for this reason, so I follow that pattern and clear both "instance" fields in one loop.

Resetting in @After only protects the tests that come after. A test that runs first in the process could still inherit a leftover helper from another class that never cleans up. The activity test now also resets in @Before for that case. Here I only widen the teardown and its comment, so that NoomDatabase gets the same reset as DataStore. A good check is that a test using the helper after another class sees the current application's context.